Movement hunger drain is wrong. A standing player keeps being charged for a while after they stop walking. Dismounting charges for the distance the mount covered. Client and server also disturb each other's tracking. Exhaustion should reflect only the horizontal movement the player made since the previous tick.

Right now `onPlayerTick` in `MovementHandler` compares against `lastPositions`, but it only refreshes that entry when `tickCount % 20 == 0` or when nothing is recorded yet. So after a short walk, later idle ticks still differ from the stale position and keep costing exhaustion. While the player rides, the handler returns early without touching the entry. The first tick after dismounting then compares against where they were before mounting. The map is keyed only by UUID, and client and server players share that UUID and tick on different threads, so they overwrite each other's entries. I'll record the position every tick and keep a separate map for the client side, chosen by `isClientSide()`. Riding should drop the entry, so the first tick afterwards only records.

The tests need to pin these cases. Walking three ticks and then idling five should charge movement only for the two real steps, with plain drain on every tick. Walking once and then riding, dismounting and moving vertically should charge only drain, with no movement cost from the pre-mount position.